When the SNS live module is initialized, its TMG API endpoints and its Parse server URL are left at whatever defaults the SDK configuration builder supplies. We need both to point at our live backend during initialization so that the module's live traffic goes to the backend we control and not to the SDK defaults.

In SnsLiveProvider, the SDK configuration block sets a service-info object built from serviceInfo.parseApiUrl and serviceInfo.parseRealTimeUrl, and then installs a Tracker. Neither tmgApiUrls nor parseApiUrl is assigned, so the builder probably falls back to its own defaults. The cleanest fix is to keep a single LiveBackendConfig instance as a private val on the provider. Inside the same configuration block I assign tmgApiUrls from that instance and parseApiUrl from its parseServerUrl. That keeps the endpoint choice in one object instead of scattering URL strings through the provider.

The LiveBackendConfig class in stubs.live still needs checking. It has to satisfy whatever type tmgApiUrls expects, and it has to expose parseServerUrl. I also want to confirm that the new parseApiUrl assignment sits consistently with the URL already passed to the service-info constructor, since the two might now differ. A test should build the configuration and assert that tmgApiUrls and parseApiUrl come from the live backend.